When a user types text into the URL bar that is not an address, the browser sends it to the search engine, but nothing remembers that it was a search. We want every such typed search kept along with the time it was made, so search history can be shown or cleared later. Typing an address should not be recorded.

In UrlBar, the submit path has two branches. Text that looks like an address loads directly. Anything else is turned into a search URL through SearchEngineManager.getSearchUrl, and a SEARCH_DIRECT_ON_INPUT statistic is recorded. After that, the tab is marked fromInput and the URL is loaded. The search text itself goes nowhere. The only place that knows a search happened is that else branch, so I'll write the record there. That way the address branch is never affected. I'll insert a row through the content resolver at SearchesContract.SEARCHES_URI, with the raw text under "search" and System.currentTimeMillis() under "date". Going through the provider, rather than a database helper, matches how other data is written and keeps the UI decoupled.

I should check that the searches provider and table exist and accept those column names. The test should run two searches, one in Chinese, then type "example.com" as an address. It should then assert that exactly two rows have a positive date and that the Chinese query is stored verbatim.